Some methods of ChannelListManager read or modify the shared channel list without taking the manager's lock. Other methods that use the same list do take it. One is the lookup of a channel by its real-play stream handle. Another is the reset that puts every channel back to grid size 2 and clears its favourite and checked flags. Under concurrent use these can see a list that is half-updated, or race with a clear or add. Every access to the channel list should be serialized on the same lock. The documented behaviour should say so, and nothing else about the results should change.

Right now getChannelInfoBeanByUlstream walks mListChannelInfoBean by index and returns the first bean whose getRealPlayUlStreamHandle equals ulStream. It does this with no synchronization, and its Javadoc even says it runs without the lock. setChannelInfoBeanDefault does the same: it reads the size and then loops by index, setting gridsize to 2 and favourite and checked to false. Meanwhile clearChannelByDeviceId does its work inside synchronized (lock). If a clear runs while one of these loops is going, the index-based get can step past the end or skip entries. That is the inconsistency I want to remove.

The fix is to wrap both bodies in synchronized (lock), the same monitor clearChannelByDeviceId already uses, and update both comments to say the lock is held. I'm not going to mark these methods synchronized. That would lock on the manager instance, a different monitor from lock, so it wouldn't exclude the code that guards the list with lock. For the same reason, clearChannelByDeviceId is currently declared synchronized and also takes lock inside, which means it holds two monitors. I'll drop the method-level synchronized so it only uses lock. This also removes a possible lock-ordering problem if other paths take lock first and then the instance monitor. I should still check whether any caller depends on the instance monitor to coordinate with this method. The stray info_bean.getDeviceId() call has no visible effect, and I'll leave it where it is.

Behaviour stays the same: the same bean or null is returned, and nodeChecked is still left alone. Both methods are short and call only simple getters and setters, so holding lock inside them shouldn't cause deadlock, as long as none of those setters calls back into the manager. A test should run clearChannelByDeviceId, or additions, concurrently with the lookup and the reset. It should check that no IndexOutOfBoundsException occurs and that the lookup still returns the matching bean or null.